The LDAP Search activity gives useless output for binary attribute values. Attributes such as dSASignature, and any value the server marks as not human-readable (for example userPassword), come out as a Java array identity string rather than the actual bytes. Callers cannot read or compare these values, and the output changes from run to run. Binary values should come out as standard base64 text of their bytes. Separately, the search result cursor is never closed once the output has been built. It should be released whether or not building the output succeeds.

Right now, when the attribute is dSASignature or anAttr.isHumanReadable() is false, the search output puts enumVals.next().getBytes().toString() into hmAttr. On a byte array that is Object.toString, so the map gets a type-and-hash string, not the content. The bytes are lost and the text differs between runs. I want a printable, stable, reversible form. A new String(bytes) with some charset would corrupt true binary data, and hex would be twice as long. Base64 is the usual way LDAP tools show binary values. java.util.Base64's encoder is in the JDK, so I'll import it and call encodeToString on the bytes in both branches. That also covers a zero-length value, which becomes an empty string. The human-readable branch that joins values with ">" stays as it is.

In execute, the status-0 path casts myOpResult.getResult() to SearchCursor and passes it straight into evalOutput. Nothing closes it, and if evalOutput throws, the catch turns the error into an LDAPExceptionFault and the cursor is dropped. I'll keep the cursor in a local declared before the try and close it in a finally, null-checked because the cast itself could fail. Closing can throw too. I'll log that with the same ERROR_CATCH_EXCEPTION message and not rethrow, so a close failure never hides the real result or the original fault. The connection is already released before this block, so probably only the cursor needs handling; whether close() still works after the connection is returned is worth a look.

The test should search for a known entry whose userPassword the client treats as binary. It should assert the exact base64 of the stored password inside the userPassword item element. That pins down both the encoding and where the value sits in the output.